Several tests set the server address to non-routable private addresses such as 10.0.0.1:80, and the synchronization test runs against whatever server is configured by default. Any attempt to reach those addresses can hang until a network timeout, which makes the suite slow and dependent on the network. The tests should fail fast and deterministically, without leaving the machine.

In the configuration tests, the server address is set to values like 10.0.0.1:80 or 10.1.1.1:80. The app probably tries to contact that server after it is saved. A connection to an unroutable private address usually waits for a timeout rather than being refused. Swapping these for 127.0.0.1:80 keeps the assertions about the stored ENDERECO_SERVIDOR value equally meaningful. A loopback connection is normally refused at once. The one risk is a developer machine that happens to have something listening on port 80.

For sincronizarComESemPortador I want stronger control, because that test exercises a real sync attempt. Before opening the menu, I open a ServerSocket on port 0 to get a free local port and configure the server as 127.0.0.1 on that port. The try-with-resources closes the socket, so the test itself leaves nothing listening on that address. There is a small race if another process takes the port in between, which I accept. The test should still check that portadorid is "1" and that the rest of the flow completes without waiting on the network.